In the trend viewer, clicking "Add..." should open the chart's Connections page, where I can pick an address by context, server, device and property and add it to the chart as a trace. That path doesn't work end to end today: the chart offers no usable page for adding an address. I want picking TEST / SineServer / SineGen2 / Frequency and pressing Add to put that trace on the chart, polled. A saved channel configuration should keep it after reopening, with the remote name TINE/TEST/SineServer/SineGen2/Frequency.

Today AcopTrendChart.getCustomizer asks AbstractCustomizerPanel.findCustomizer for a fresh customizer on every call. Anything one caller does to the page, such as opening it or selecting an address, is probably lost to the next caller. The "Add..." button in TrendViewer presumably shows the customizer. A test that then looks up the chart's customizer needs the same instance, or it finds an empty, unrelated panel. So getCustomizer should look up the customizer once, keep it in a field and hand back that instance every time.

findCustomizer finds a customizer by the chart's name, and the chart needs one with a Connections page. I'd build it from the existing SelectorPanel rather than write a new picker, since SelectorPanel already walks context, server, device and property. Under it goes an "Add" button. The button creates AcopGraphParameters from a ConnectionParameters with the selected four names, AccessMode.POLL and the default access rate, then calls addDisplayerParameters on the chart. The chart reference arrives through setObject. I could have added traces through the channel configuration handler instead, but going through the chart keeps the page independent of the viewer engine.

The selector has an ordering problem. When TArchiverSelector switches servers, it currently clears the selected tag before it resets the precedence flags and the static TQuery flags. The clearing can then run under the old server's device-first state and keep a device that belongs to the previous server. The fix is to reset the flags first and clear the tag and the available tags afterwards. TQuery.getDeviceProperties also needs to set properties_have_query_function when a server returns a non-null property list for a null or empty device, so the server is marked as device-first.

The test waits on several asynchronous steps. After the click, the SelectorPanel fills in its first address in the background. I'll poll until getSelectedDevice is non-null and the first combo box is enabled again, which signals that no query is still running. Only then do I set the address with setSilently and press Add. Storing the configuration is asynchronous too, so I'll wait until getRecentFiles is non-empty. Then I clear the chart's parameters, reopen the file and wait for a trace to appear. The find helper gets a predicate so it can tell the "Add..." and "Add" buttons apart by their text. The archive viewer test's helper changes the same way, and its existing call passes an always-true predicate.

The assertion should pin the round trip: after reopening, the first displayer parameter's remote name is TINE/TEST/SineServer/SineGen2/Frequency. That covers the page, the Add button, the cached customizer and persistence. A second test in the archive viewer should choose SineServer, then device SineGen2, then property Frequency. It should check that the added channel's remote name is the same and that the device list reads SineGen0 through SineGen3, which exercises the reordered flag reset.